The click-binding helper sits in its own small `click` package and uses a wordy method name that repeats what the class already says. Move it alongside the other utilities with a shorter method name, and update every screen that binds clicks so the project still builds and each button behaves exactly as before.

In this activity's setup, the helper's `bindClick` attaches a `RemoteControlClickHandler2` to three views. Index 0 goes to `imageView`, index 1 to `backgroundView` (held as `helpView`), and index 2 to `backView`, but only when `backView` is not null. Once the helper is renamed and moved, every `bindClick` call stops compiling. So this file, the notebook, mine, help, noise, contact and brand screens, and probably more, all need the same swap to the new method. Where a file imports the old `click.ClickBinder`, that import has to change to `util.ClickBinder`. This file's import still needs a look.

I am only renaming the calls here. The view, handler and index stay paired as they are, and the null guard on `backView` stays. A plain rename keeps each change small and mechanical. I would rather not add a forwarding `bindClick`, because that would leave two names for the same thing. A test should confirm that no `bindClick` references remain and that tapping each of the three views still reaches the handler with its own index. If `backView` is null, setup should still run without error.